BitmapLoader names its Context constructor parameter `activity`, even though it only needs a plain Context for the on-disk cache location. The name suggests an Activity is required and misleads anyone reading or calling the loader. Rename it so the name says what the loader actually accepts, with no change in behaviour.

BitmapLoader takes a `Context` but stores it as `activity`. It only uses it to pass to `cacheFile`, once when it looks up the cached copy and once when it writes fetched bytes back. Nothing in the loader depends on it being an Activity, so the name misdescribes the dependency. It may also lead a caller to pass an Activity where an application context would do. I'm renaming it to `context` and keeping it a private `val` of type `Context`. That also fits the other readability renames in this cleanup, such as `other2` becoming `that` in Response and `obj`/`obj2` becoming `left`/`right` in StatusComparator.

Since this is a primary-constructor parameter, any call site that passes it by name as `activity =` would stop compiling. I still need to search the callers for named arguments; positional calls are unaffected. Both `cacheFile` calls inside `load()` switch to the new name, and the flow stays as it is: disk lookup, HTTP fetch fallback, best-effort cache write, decode. No new test is needed. Existing loader tests should pass unchanged, and a successful compile confirms every reference was updated.